In the growth environment list, editing a name or unit field misbehaves once rows are recycled during scrolling. Typing can update several items or react more than once per keystroke. Each edit should affect only its own row's item, once, however long the list is scrolled.

Each time getView runs, including when convertView is reused and the existing ViewHolder comes back from the tag, a fresh TextWatcher is attached to et_growth_environment_name, and probably one to the unit field too. EditText keeps every watcher added through addTextChangedListener, so a recycled row builds up watchers from earlier bindings, and all of them fire on each keystroke. The delete icon does not have this problem, because setOnClickListener replaces the previous listener rather than adding another.

The smallest fix is a boolean on ViewHolder that records whether the watchers have been attached, and then attaching them only on the first bind. I prefer this to keeping a reference to each watcher and calling removeTextChangedListener on every bind. Once the watchers live for the whole life of the holder, though, anything they capture at attach time stays fixed. I still need to check the watcher bodies to make sure they work out the current item through finalHolder or a tag, and not through a captured position. A test should scroll past recycled rows, edit one field, and confirm that exactly one data item changes, once.